In single-select mode, tapping a school when one is already selected does not switch to the new school. The old choice gets sent and the page closes anyway. A tap should replace the earlier choice so the school the user just picked is the one returned.

Today onItemClick adds the tapped school only if selectSchoolList.size() is below selectMax. Otherwise it shows the "最多只能选…个" toast. When selectMax <= 1, it then calls sendMessnger unconditionally. So if the list already holds one school, for example one carried over from an earlier selection, the new tap is refused. The stale school is sent, and the page closes. The limit check was written with multi-select in mind and makes no sense when only one item is allowed.

My fix is to clear selectSchoolList before the size check whenever selectMax <= 1. The add then always succeeds and the toast never fires in that mode. I'd rather not special-case the send step, because then the stale entry would still sit in the list. Multi-select behaviour stays exactly as it is. The estate selection fragment has the same flaw and needs the same clear. A test should preload one school with selectMax = 1, tap a different one, and check that only the new school is sent.